The indicator calculators name their local variables with a leading underscore (`_highs`, `_closes`, `_percentB`, `_SK` and so on). That goes against normal Java naming and against the rest of the codebase. It makes the indicator code inconsistent and harder to read. Local names across the indicator classes should follow plain camelCase, including the comments that refer to them. Every calculation result must stay exactly the same.

In `PercentBIndicator`, the compute method reads highs, lows and closes from `this.data`. It allocates six output lists, `_upper`, `_exp`, `_lower`, `_percentB`, `_top` and `_bottom`, and passes all but `_lower` to `TiMath.bollingerBands`. It then puts `_percentB` into `outputs[0]`. A comment above the lists names `_percentB`. The same underscore style runs through `BwCalculator`, `BollingerCalculator`, `ObvIndicator`, `MacdIndicator` and `StochasticIndicator`. In the stochastic class the names are also upper case (`_SK`, `_SD`, `_SDS`). I want one convention everywhere, so I drop the underscore, use lower camelCase, and lower the stochastic ones to `sk`, `sd` and `sds`.

This is a purely mechanical rename. I keep every argument in the same position in each `TiMath` call, so the lists still land where they did. I also keep the same list assigned to each `outputs` slot, and I change no control flow, including the `ok` checks or their absence. Comments that mention a variable by name, such as "Only percentB is kept afterwards" and the slow-stochastic note, are updated to the new names. Otherwise they would point at identifiers that no longer exist. Callers probably need no change because only method-local names move. A test should pin down that each indicator returns the same `outputs` contents for a fixed data set.